The 成品库审核 tests assume that auditing a report on the last process of a route (粗车 on 车削工艺, 一号线) creates a finished-goods inbound request on its own. That is not how the flow works. An audited last-process report leaves its work in process waiting under 末道工序 in 在制品库. Someone then stores it from there with 入库, choosing a location. The tests should follow that real path. They should also prove that a request made from 在制品库 shows up exactly once in 成品库审核 with its product, location and report, and that the work in process no longer offers 入库.

Today the seed in FinishedProductTest signs in, submits a batch report of 36 done and 35 good, and audits it. It then reads the first record of the inboundorderpre collection as the request id. That only works if auditing a last-process report drops an inbound request straight into that collection. Both tests, bulkAuditAndDelete and inboundScreenAndDetail, rest on that assumption. The audit should instead leave a work-in-process entry under 末道工序, and the fake backend probably needs to change to match. So the seed has to find that entry. I walk the records of ProductingLibTest.COL and keep the id of the one whose combinereportId equals the report just audited. Matching on the report, not taking index 0, keeps this right if the seed data already holds other work in process.

bulkAuditAndDelete only needs a request to exist so it can audit and delete it. I create that request in the test itself by posting to inboundorderpre/save. The body gives otherId as the work-in-process id, otherType "1", productTypeId "1", locationId "1", productCount "35", inboundType "11" and inboundDay "2026-12-16". The save call returns the id that the later delete assertion checks against. This keeps the test about bulk audit and delete, without driving the screens that create the request. The list still has to show "35" and "订单入库", so inboundType 11 has to map to 订单入库, as the old auto-created record presumably did.

The second test becomes inboundFromTheWorkInProcess and covers the user's real path. I add a helper, lastProcess, that opens 在制品库, waits for it to settle, selects tab 1 (末道工序) and waits for "BG0001_李四". I need it twice: once to start the inbound and once afterwards to check the row. From that tab I tap btn_in on the first row and follow into InProductActivity. To reach the location, I find the "库位名称" label and take the tv_code_content of its parent. I pick 南区仓, release the tap guards and press the first toolbar menu item to save. I then wait for the inboundorderpre/save request, so the assertions that follow see the saved state.

Then I check the effects. Reopening 末道工序 should show the first row's btn_in as GONE, so the same work in process cannot be stored twice. In 成品库审核 the tab reads "待审核(1)". That pins the once-only rule, because a stray auto-created request from the audit would push the count to 2. The row also shows 法兰盘 and 南区仓, meaning the product and the chosen location came through rather than fixed ids. The existing checks stay as they are: btn_check starts InProductActivity, and tapping "35" opens FinishedProductInfActivity with BG0001, 一号线, 36 and 一车间. I add 南区仓 there too, because the detail should carry the location picked in the form. The local Intent variable is renamed to next, since in now names the InProductActivity.

Edge cases. Reading getChildAt(0) assumes the 末道工序 tab lists only this one entry, or at least lists it first. The wait on "BG0001_李四" makes sure the row has loaded before I touch it. The save body in bulkAuditAndDelete passes productTypeId and locationId as strings, as the app does, so the fake backend must accept that form.

Elsewhere, the fake backend has to stop creating inbound requests on audit, and its save has to hide 入库 for the stored work in process. ProductingLibTest.COL must be reachable from this test. Other workshop tests, such as the picking ones, may be adjusting to the same seed at the same time.